When the splash skip button's view is taken off the window, its countdown keeps ticking in the background. The countdown should stop while the view is detached and pick up again once it is reattached. Otherwise the ad's timing and skip behaviour drift out of step with what the user sees.

Today SplashSkipViewGroup drives its countdown by posting MSG_COUNT_DOWN to messageHandler. Nothing ties that loop to the view's window lifecycle. So if the view is detached, the pending message still fires and the count keeps dropping while nothing is on screen. It could probably also reach whatever runs at the end of the countdown.

I'll override onDetachedFromWindow and onAttachedToWindow rather than adding a public pause/resume pair that every caller would have to remember. On detach, I only remove the message and set a countDownPaused flag if a MSG_COUNT_DOWN is actually pending. That way a countdown that has finished or never started won't be restarted on reattach. On attach, if the flag is set, I clear it and re-post MSG_COUNT_DOWN with a 1000 ms delay. The part of a second that had already passed is lost, which I accept. The handler logic needs a look to confirm a single re-posted message carries the loop on. A test should cover three cases: detach mid-countdown stops ticks, reattach resumes from the same count, and detach after completion leaves nothing scheduled.